The tabbed search results fragment is named SearchResultFragment2, which reads like a throwaway copy of SearchResultFragment and says nothing about its role. It should carry a name that says it shows results as tabs over a pager. Nothing about its behaviour should change.

Right now SearchResultFragment2 sits next to SearchResultFragment in app.forum.action. It is the fragment that hosts a ViewPager of tabs, one per entry in tabTypes, and SearchTabAdapter fills each page with a SearchResultFragment or a forum results fragment. The "2" suffix makes the two easy to confuse, especially in the view model factory's case 10, where the fragment is cast while the view model store is read from the owner that MultiStepTask produces. I'll rename the class to SearchResultTabsFragment, matching its doc comment about tabs over a ViewPager. A rename is enough. Merging or restructuring is not called for.

Every reference has to move together, or the casts will fail at compile time. That means the import and cast here, the casts in PageChangeDispatcher, ObserverDispatcher and MultiStepTask case 20, the construction in SearchObserver, SearchTabAdapter's field and constructor, and the class literal in the static property reference. The local variable names can stay as they are. The "search_result" fragment tag and the binding signature string don't change, so fragments found by tag and the binding lookup should keep working. Building the project checks the rename. Opening search results and switching tabs is a quick way to confirm nothing broke.